The type that dynamic model slots hand back is too general. It is the shared moving-entity base, which projectiles also extend. Callers that iterate slots really want the character-level type that NPCs and players share. The slot accessors should return that character type, so caller code stays type-accurate.

Right now DynamicModelSlot exposes four accessors: getModel, getActiveModel, getDisplayModel and getCurrentModel. Each returns primaryModel if it is non-null, otherwise secondaryModel, and each is declared as MobileEntity. The hierarchy is being split. NpcEntity now extends Actor, and ProjectileEntity moves under AreaSceneEntity. That leaves MobileEntity the wrong declared type for slots, which only ever hold characters. I am changing only the declared return types to Actor and keeping the primary-then-secondary fallback exactly as it is. getModel still ignores its argument.

The types of primaryModel and secondaryModel probably need a look, so that they are assignable to Actor. Callers need updating too. DisplayMode2 takes an Actor and passes it to SceneObject.updatePlayerPosition. BufferConstants reads getEntity as an Actor. CameraHelper stores getModel into an NpcEntity local, which still needs a look, since Actor is wider than NpcEntity. The main thing to check is that the build compiles. A test should also confirm that the fallback returns primaryModel when it is set and secondaryModel otherwise.